When an outside log-in link arrives while offline, the app asks for a connection. If the screen is rotated or otherwise recreated while that not-connected dialog shows, pressing Cancel on the new screen closes it, but the log-in is not treated as cancelled. It should be: Cancel on a recreated screen must drop the pending log-in exactly as it does on the original screen.

Right now launchLogin takes the activity from activityLifecycleMonitor.getActivity() once, suspends on presenter.resultHandler for the connection check, and then checks whether that same activity isFinishing to decide whether the log-in goes away. After a configuration change, the activity I hold is destroyed but not finishing. The user's Cancel finishes the recreated activity, so the check looks at a stale screen and the log-in goes ahead. I need the check to follow whichever screen is actually asking when the suspension ends.

I'll make the held activity a var. While the check is pending, I'll collect activityFlow (non-null values) in presenter.coroutineScope. Whenever the current one isDestroyed and not isFinishing, which is the mark of a recreation, I replace it with the new activity. A screen the user genuinely closed is finishing, so it stays put. Once the result handler resumes, I cancel the collector. The test should recreate the controller while the dialog shows, wait for the dialog to appear again, press its Cancel, and assert that the recreated activity is finishing and that no log-in opens on the next start.